The test helpers cannot drive the new email login flow. While a login request is running, a progress spinner counts as the latest dialog, so the tests read its message and "press OK" on it. Also, delayed posts and frames on the main looper never run while waiting. The helpers should wait through both, so the login tests see the real result dialog.

Right now `waitFor` calls `idle()` on the main looper on every pass. That only runs work that is already due. Anything posted with a delay, or waiting for a frame, stays stuck because the looper's clock never moves. The email login flow probably depends on such delayed work, so the condition never becomes true. I'll switch to `idleFor` with 50 ms per pass. That runs what is due and also moves the clock forward a little each time through the loop. The real-time 20000 ms limit stays as it is.

The second issue is `lastDialogMessage`. It returns the message of whatever `ShadowAlertDialog.getLatestAlertDialog()` gives back. While the request runs, that is likely a `ProgressDialog` spinner. A `waitFor` on "message != null" would then stop early on the spinner text, and `pressOk` would act on the wrong dialog. I'll return null when the latest dialog is a `ProgressDialog`, so only real message dialogs count. The email login test should pin this down. It must see each validation and credentials message exactly, and get null on success, where the screen finishes with result 311.